This utility class no longer builds against our current modules. It still reaches for the old platform controller to get localized strings, an old locale-settings helper, an old error-message class, and several helpers and coroutine sentinel constructors whose names are unclear. Some public members also expose internal library types. I want the class to compile cleanly on today's dependency graph while keeping its behavior: relative day labels, short and long date formats (day first for French), spoken duration strings, cached-file lookup, message-image cleanup, read channels over byte arrays, and formatted error text.

Right now the relative-date helpers and the duration formatter cast `AppManager.controller` to `PlatformController` and call `getStrings().getString(...)` for the yesterday, today and tomorrow labels and the accessibility hour, minute and second strings. The French checks go through `LocaleSettings().getLanguage()`. `formatError` builds an `errors.ErrorMessage`. The coroutine-style sentinels (`NO_OWNER`, `SEALED`, `COMPLETING_RETRY` and the rest) come from `q_2(name, 8)`. The serializer fallback calls `ad.a_2.Q0(...)`. The cache code calls `StaticMethods.c()`, `StaticMethods.i(...)` and reads a bare `StaticMethods.a`. The meaning of all those short names is unclear, and they stop the class from building.

For strings, I plan to go through `AppManager.appDependencies as ConnectComponentImpl` and its `networkConfig`. That object is typed as `LocalizedStrings`, so the `resources` local in the duration formatter keeps its declared type. The plain lookups become `getResolvedString`, and the placeholder ones become `getStringWithReplacements` with a single-entry map for `{QUANTITY}`. That map is built with `ImmutableMap.ofOne` and cast to `Map<String, String>`, and the cast should be checked against what `ofOne` actually returns. The locale check becomes `Locale.getDefault().language`. That probably matches what the old helper returned, but if the app can override its language apart from the JVM default, the French ordering could differ, so it needs a look. The error text moves to `app.errors.ErrorInfo2`, with `subcode`, `recordError` and `describe`. Its constructor takes a non-null message, so `message!!` will throw on null. I still need to check whether any caller passes null, and handle that case instead of letting it crash.

I'd rather use the real library entry points than wrap the unclear helpers. The sentinels become `kotlinx.coroutines.internal.Symbol(name)`, which depends on the file-level `INVISIBLE_MEMBER` suppression already in place. The serializer failure path becomes `serializerNotRegistered()` on the `KClass`, which needs an opt-in to `InternalSerializationApi` at file level. The `throw NullPointerException()` after it stays, so the `run` block still types as `Nothing`. The cache paths use `StaticMethods.getCacheDirectory()`, and errors are logged with `logErrorFormat`. The stray `StaticMethods.a` and `ByteBufferChannel.j` expressions do nothing, so I drop them. That leaves the empty if/else around `file.delete()` in `clearMessageImages`, which keeps ignoring the result.

Some public signatures leak internal types. `dispatchResume` takes a `DispatchedTask`, so I make it `internal`. `FALSE_FLAG`, `TRUE_FLAG` and the `Symbol` fields get an explicit `Any` type so their inferred types aren't exposed. `createReadChannel` now returns `ByteReadChannel` while still constructing a `ByteBufferChannel` over the wrapped array, which keeps callers on the public interface.

Other code that reads these fields expecting a concrete type will probably need a cast or a small adjustment. I should search for users of the flags, the sentinels and `createReadChannel` before finishing. Anything outside this module that calls `dispatchResume` would also break once it becomes `internal`.

Tests should cover the following:
- The yesterday, today and tomorrow labels resolve through the new string source.
- The long and short date formats put the day first only when the default language is French.
- The duration formatter picks singular or plural strings and still produces the seconds string for a duration of 0.
- `createReadChannel` reads back exactly the input bytes.
- The cached-file lookup still finds a file whose name before the last '.' matches the MD5 hex of the URL.
- `formatError` output includes the code and the cause.